When a player picks a subsidiary account, the SDK fires the login event and shows the follow-up prompts, but the SDK still reports the main account's uid. Games then treat the player as the main account. After choosing a sub-account, the reported uid should be that sub-account's.

Right now `saveSubsidiaryUid` writes the chosen uid under its own preference key, `KEY_SUBSIDIARY_UID`. That leaves the stored `KEY_UID` unchanged. What `SdkManager.getUid()` returns probably comes from `KEY_UID`, so after a sub-account login the game still sees the main uid. I could teach the uid lookup to prefer the subsidiary key when it is set. That adds a second source of truth, though, and it needs its own clearing on logout or account switch, otherwise a stale sub-uid could leak into the next session. Writing the sub-account uid straight into `KEY_UID` is simpler. Whatever already clears the uid on logout then covers it too, though I still need to check that path. The dedicated constant becomes unused and can go. I have to confirm nothing else reads it.

One consequence is that the main uid is overwritten for the session. Going back to the main account means logging in again. That seems to match how a sub-account is meant to act as the active identity.

The test should record `getUid()` before tapping the first sub-account row. It should then assert that afterwards the value is the main uid with `_1` appended, alongside the existing login event and dialog checks.